The main client window has no way to open a contract by its code. The menu bar has only the settings menu (dynamic code, script libraries, scheduler), so an operator who knows a contract's number has nothing to type it into and cannot get to its editor. Add a menu entry that asks for a contract code and opens that contract's editor tab. If the entered code is not a valid positive number, or no such contract exists, the operator should get a clear "not found" error instead of an empty or broken tab.

The constructor of BGClient builds a settings menu from item(...) entries, each of which opens a panel class in a tab. It then adds that menu to a JMenuBar and sets the bar on the frame. Nothing in the window reaches a contract. The contract editor tab exists on the tabbed pane as addContractEditorTab(int). The new contract sub-panels, such as the parameters and mode panels and the title dialog, need a way in from the main window. An entry through item(...) does not fit, because it opens a fixed panel class and cannot ask for input first.

My plan is to add a "Договор" menu ahead of settings, with one item, "Открыть договор...". Its action listener calls a private openContract(). That method shows a JOptionPane input dialog. If the user cancels, the result is null and the method returns quietly. Otherwise it trims the text and parses it with Utils.parseInt(value, 0), so junk input becomes 0 rather than throwing. A code of zero or less, or a contractGet that returns null from a kernel ClientContext's ContractService port, raises a BGMessageException whose message quotes the trimmed input. I throw this and catch it together with any BGException or RuntimeException from the port call, and report everything through ClientUtils.showErrorMessageDialog. That gives one error path. I probably should check whether contractGet returns null or throws for a missing id. Checking both cases covers either behaviour.

I check that the contract exists before I open the tab. If I opened first, the editor would show an empty tab for an unknown id. The context is created with contract id 0 because no contract is selected yet. The item gets the name "contract_open" so UI tests can find it, the same way the other components are named.

Tests should cover these cases. Cancel does nothing. Non-numeric, zero or negative input shows the "не найден" message with the entered text. An unknown positive id shows the same error. A valid id with surrounding spaces opens the editor tab for that id. The new menu should appear before settings in the bar. The imports to add are JOptionPane, BGMessageException, ContractService and Utils.